The banner ad view that renders navigation-style banners resolves its embedded strings through two different decoder helpers in separate packages. These include log tags, colour codes, the ad type and button labels. Its sibling views (template, splash, native banner) are moving to one shared decoder, and this view is the odd one out. Keeping several parallel helpers means duplicated logic, extra imports and the risk that they drift apart. The view should resolve every string through the same shared helper as the rest of the banner views, with no change to what users see or what gets logged.

Right now `NavigationSession` mixes two helpers. `ByteDecoder.decode(new byte[0], key)` comes from `com.app.codec`. `StringDecoder.decodeString(new byte[0], key)` comes from `sdk.strings.decode.bytes`. Which one a call site uses looks arbitrary. Inside a single `LogUtils.logDebug` call, the tag goes through one and the message through the other. The static `label`, `getAdType()`, the sponsor fallback text, the download-button labels in `onReady` and `onFinished`, and several `Color.parseColor` arguments all depend on one of the two.

The need comes from the wider cleanup. `TemplateAdView` is dropping `StringCodec`, `SplashAdView` its `ByteDecoder`, and `NativeBannerView` its `TextDecoder`. Each is converging on `com.app.util.StringDecoder.decodeString`, which `TemplateAdView` and `SplashAdView` already import. If this file keeps its two private helpers, the consolidation is incomplete, and those packages can't be retired while anything still references them.

I plan to switch every call here to `com.app.util.StringDecoder.decodeString`. That means importing it and dropping both the `com.app.codec.ByteDecoder` import and the `sdk.strings.decode.bytes.StringDecoder` import. A qualified reference to one of the old classes would avoid touching most lines, but it would keep the duplication that this work exists to remove. The shared class also keeps the simple name `StringDecoder`, so calls that already use `decodeString` stay textually the same and only their import changes. Every call keeps passing the same empty byte array and the same integer key. I am not changing any key values, and I am leaving `DecodedAppender` from `sdk.strings.format.text` alone, because it is a separate formatting helper rather than a decoder.

The main risk is that the shared helper maps a given key to a different result than the helper that used to serve it. Two old helpers were in use here, so keys that previously went through `ByteDecoder.decode` (42, 103, 20, 223, 241, 214, 88, 38, 68) still need a look to confirm the shared decoder returns the same values for them. The same check applies to keys that went through the old `StringDecoder`. This matters most where the result is not just a log line. `Color.parseColor` throws on a malformed value. `getAdType()` probably feeds ad-type dispatch elsewhere. The sponsor and button texts are visible to users. The static `label` is initialised at class load, so a failure there would break the whole class.

Beyond this file, further banner views probably still reference the retiring helpers. They need the same treatment before `com.app.codec.ByteDecoder` and the `sdk.strings.decode.bytes` package can be deleted. I also need to check that nothing else in the project imports those classes, and that `com.app.util.StringDecoder.decodeString` accepts the same `(byte[], int)` signature the call sites use.

A test should pin down that `getAdType()` returns the same value as before the switch. It should check that each colour string this view passes to `Color.parseColor` still parses, and that the sponsor fallback and the ready/finished button labels are the expected strings. It should also confirm that the class loads without error, so `label` resolves. Comparing outputs of the old and new helpers for each key used here would catch any mapping mismatch directly.